The weight-evaluation helpers in the weight detail screen and the home fragment compare the status against bare numbers 1 to 4. They use those numbers to pick icons, colors and message suffixes. Nothing says what each number means, so a reader has to cross-check the comments. A change to the codes would have to be made in several places by hand. The status values should be named once and used the same way everywhere.

Right now getResId and getEvaluateColor in WeightDetailActivity, and getWeightStatusResId and getWeightStatusName in HomeFragment, all branch on literal ints. 1 means very good and gets the green color and the very-good icon. 2 is normal, blue. 3 is bad, pink. 4 is danger, red. Anything else falls through to a gray color, the no-edit icon, or an empty suffix. The meaning of each number lives only in comments such as "1 green, 2 blue, 3 pink, 4 red". Those comments can drift from the code. The same mapping is also copied across two classes.

I want named constants on WeightItem: STATUS_VERY_GOOD, STATUS_NORMAL, STATUS_BAD and STATUS_DANGER, with the same values 1 to 4. Putting them on the model is better than per-class private constants or an enum. The status probably arrives as an int on the item, and the comparisons stay int-to-int with no conversion. Behavior must not change. Each branch keeps its icon, color or Chinese message. Bad and danger still share the very-bad icon, and the fallback branches still cover every other value. The rest of the project probably has other raw status comparisons, so a search is still needed. A test should check that each of the four constants, and one out-of-range value, gives the same icon, color and suffix as before.